Buying the stamina training does not visibly raise a hero's maximum HP. The hero's max HP stays the unscaled base value, so the purchase has no effect where HP is shown or refilled. After the training, each hero's max HP should be a quarter higher, and its HP should be filled to that new maximum.

In RoleBean, the training recalculation scales each stat by its roleTrain factor. It sets the scaled maxHp and then calls setHp(getMaxHp()). But getMaxHp() ignores the stored field and returns initHp + addHp * level. So HP is refilled to the unscaled base, and every caller of getMaxHp sees the old value. The existing comment says the scaled value is read through getFitMaxHp(), which leaves two readers that disagree. I'll make getMaxHp() return the maxHp field and drop the outdated comment. Routing every caller to getFitMaxHp instead would need edits scattered through the project. Callers that relied on the level-based formula still need a look, to check that maxHp is always set on level-up and load.

The test buys training 2000 at "0,0,0,0,0,0" and records hero 0's max HP before pressing OK. It then asserts that max HP equals that value times 5/4, with integer division, and that HP equals the new max.